After the third explore animation finishes in ThirdExploreFragment, the posted result event always reports position 0, so the result display treats it as coming from the first explore screen. The event should identify this third screen, so that results go to the correct place.

In onAnimationEnd, ThirdExploreFragment checks that awardInfos is non-null and non-empty. Only then does it build an ExploreResultShowEvent, set the awards and a position, and post the event on EventBus. The position is hard-coded to 0, which probably copies the first fragment's value. Whatever subscribes to this event probably uses the position to decide which explore page's results to show. A third-page result tagged 0 would then be shown as if it came from the first page. The fix is to post position 2, matching this fragment's zero-based slot, and to update the comment above, which states the position value.

I am keeping the null and empty guard as it is. A pending request (empty list) or no explore yet (null) still posts nothing. I also leave the onEventListener handling alone.

The sibling fragments and the subscriber still need a look, to confirm that positions are zero-based and that nothing else relies on 0 here. A test should finish the animation with a non-empty awardInfos and assert that the posted event carries position 2 and the same awards. A second test should check that a null or empty list posts no event.